Nothing checks the guide overlay that a user sees on first entering a KTV room. Once the room's permissions (record audio, camera, write storage) are granted, that guide should appear, step through its pages on taps, and go away after the last one. A regression here would leave a new user stuck behind an overlay, or would mean the guide never shows. We want a Robolectric test in the KTV jobs test class that enters a room as a first-time user, taps through the guide, and confirms it closes after four taps.

The KTV jobs tests already build a RoomActivity against the test server. They reset ApiRetrofit.mInstance and bind a KTV account through TestServer. They pass owner_uid and cur_sdk_mode from KtvSdkManager's channel and drive the controller through setup and teardown. None of them looks at the guide view, which I take to be the view with id imageview. The guide probably shows only after the permission check passes, so the new test grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow before building the activity. Without that, the guide would never appear and the test would prove nothing.

The test asserts isShown() before each of four performClick() calls, then asserts that the guide is no longer shown. Checking isShown() on every tap, not only at the start and end, pins down that the guide does not close early and does not need a fifth tap. The count of four comes from the guide's steps. If the steps change, this test has to change with them. Using isShown() instead of checking visibility directly also catches the case where a parent hides the guide. "First entry" depends on whatever the room uses to remember that the guide was shown. A fresh Robolectric application per test should give a clean state, though it may be worth checking that no earlier test in the class has already set that flag.

Teardown runs in a finally block. The room registers itself with RongMessageManager, and that manager is a singleton. If the activity stays registered after the test, it leaks into later tests and could receive messages after it is destroyed. So the cleanup unregisters the activity with unRegisterListener before the pause, stop and destroy steps. It goes in finally so that a failed assertion still leaves the singleton clean. I need to add imports for the Manifest, View, Shadows and RongMessageManager classes, plus the assertTrue and assertFalse static imports.